On the new-house page's all-house-types screen, picking a room-count tab should show only the house types with that number of rooms. The 4-room tab should show only its own type and the 3-room tab only its own. Today this filtering is not reliable, and no test covers it. A buyer browsing by room count needs the list to match the tab they picked.

The NewHouseTest flow opens NHAllHouseTypeFragment from the house_type entry. It then only waits until both reference prices, "参考总价227万" and "参考总价328万", appear on screen together. Nothing checks what happens when the user switches the room tabs in houseTypeTab. If the fragment keeps showing the full list, or keeps a stale list after a tab change, the test still passes. The tab-switch behaviour in the fragment, or in the view model it probably uses, still needs a look and likely a fix in other files, so that each tab's list is narrowed to its room count.

For the test, I select tab index 2 (4室) and expect 328万 to be present and 227万 to be absent. I then select tab index 1 (3室) and expect the reverse. Moving on to a second tab pins down that the list is replaced rather than added to. Checking both the presence of the matching price and the absence of the other one catches both failure modes. I reuse the existing await/texts polling because the filter probably updates asynchronously.